In the store screen, drilling down does not work. A lower level should show the entries that the level above handed to it. Instead it fetches from the server again, shows a progress dialog, and lists the first top-level item's children once more. The user never gets below the first level.

Today onCreate always shows progressDialog and starts GetServerData. showList then replaces any non-empty serverDataList with parseData of the first entry's "children". That path is right for the top level. A level opened with its rows already in the bundle ignores them, though, and rebuilds the top-level view. I also need to check whether the code that opens a lower level actually puts a serializable list under "serverDataList".

In onCreate, when bundle contains "serverDataList", I take it with getSerializable, cast it to ArrayList<HashMap<String, String>>, and call showList directly. This skips both the progress dialog and the fetch. I keep showList as the one place that builds the SimpleAdapter. I only guard the parseData step with the same containsKey check, because the handed-down rows are already parsed and must not be replaced by a first item's "children". For that, bundle has to be reachable from showList; it is probably a field, but I should confirm.

Edge cases: a null list becomes empty, and an empty list still returns early, leaving no adapter. The cast is unchecked.

A test should show two things. The top level fetches and lists the first item's children. A level opened with a handed-down list shows exactly those rows, with no fetch and no progress dialog.